Opening the forward-message screen freezes the app until the group, friend and recent-contact lists have all loaded. The recents part calls the server, so on a slow network the screen hangs and may trigger an "app not responding" dialog. The screen should open and respond straight away and fill in the three lists once their data arrives. The lists feeding the on-screen adapters must never change while those adapters draw. If one loader fails, the screen should behave no worse than it does now, and the order of each list should stay as it is.

Right now `initData` creates a fixed pool of three threads and submits `getGroups`, `getFriends` and `getRecents` through `invokeAll`. The existing comment says this runs from `onCreate` on the main thread, and `invokeAll` blocks until all three callables finish. Because the recents loader calls the server, the UI thread waits on network time. That explains the frozen screen. After the wait, each future's adapter gets `notifyDataSetChanged` on the main thread, so at least the notification happens on the correct thread.

The obvious fix is to run the wait somewhere other than the UI thread. I'll start a plain `Thread` that calls `invokeAll`, and when it returns, post a `Runnable` through `runOnUiThread` to do the notifying. I want to keep `invokeAll` and the three-task layout, because they already give the "all three done" point I need. I don't want each loader notifying its own adapter from a pool thread, since adapters must be touched only on the UI thread.

Moving the wait off the UI thread exposes a problem the blocking call used to hide. The loaders clear and fill `groups`, `contacts` and `tempoaryContacts` directly from pool threads. Those are the lists the adapters read. While the UI thread was blocked, no draw could happen during that mutation. Once the screen is live, a list view could lay out while a pool thread is adding to its backing list. I'll give each loader its own staging list, `loadedGroups`, `loadedContacts` and `loadedRecents`, and have it clear and fill only that list. In the UI-thread runnable, I copy each staging list into the real list with `addAll` and then notify. The real lists change only on the UI thread, immediately before the matching notify. Wrapping the lists in synchronized collections would not solve this, because the adapter reads across several calls during a draw.

Edge cases. A loader that throws still makes `get()` rethrow inside the runnable, and the loop stops notifying the remaining adapters. That matches today's behavior, so I'll keep the existing comment describing it. The copies run before the loop, so every real list receives whatever its loader managed to stage. If `invokeAll` itself is interrupted, the outer catch logs it and nothing is posted. In every case `shutdown` runs once the thread is done. I use `addAll` rather than clearing first, which assumes the real lists start empty and `initData` runs only once. That is probably true, but I should check that nothing else calls it. The activity may also finish before the runnable runs. Notifying a detached adapter is probably harmless, but it deserves a look.

Other code to check: anything that reads `groups`, `contacts` or `tempoaryContacts` early, such as the search that fills `search`, will now see empty lists until loading finishes, where before onCreate guaranteed they were filled. I need to confirm the search path handles being called during that window. The recents loader's reversal of `queryListRecentInfos` and the friends sort through `IMUtils.sortGroupItem` stay as they are, so order is preserved by the copy.

A test should confirm that the main thread is not blocked while a slow recents loader runs. It should also confirm that the real lists stay empty until all three loaders finish, and that afterwards they hold the staged entries in the same order as before, with recents reversed. Finally, when one loader throws, the lists are still copied and the screen does not crash.